When an attachment upload for a job application fails, the message in the failure event comes from the use-case model's error handler. That source is not the one the rest of the app uses to show user-facing error text, so failed uploads can read differently from other errors. Failed uploads should report the same localized error text as everywhere else.

In JobApplicationAttachmentUploadUseCaseModel, each attachment goes through multipartUploader.upload. On success it sends AttachmentUploadEvent.Uploaded. On any Exception it builds a message with errorHandler().getErrorMessage(ex) and sends AttachmentUploadEvent.Failed with that message and the attachment's uuid. The message comes from the error handler extension and not from the shared provider that resolves text against Android resources. That provider needs a Context, so I import android.content.Context and call ErrorMessageProvider.getError(get<Context>(), ex). The class already uses Koin's get, so pulling the Context from the container adds no constructor parameter, and the Bundle-based constructor stays unchanged.

The Failed event's shape and the later removal of finished requests from the saved list stay the same. I still need to confirm that a Context is bound in the Koin graph wherever this model is built, including in tests. I should also check whether getErrorMessage has other callers before dropping the old import. A test should throw from the uploader and assert that Failed carries the provider's text and the matching uuid.